UpdateRecord carries a layer of alias properties and a second constructor alongside its real fields. Callers use both sets of names for the same data, which makes the model harder to follow. The alias layer should go, with every caller using the primary field names so there is one name per value.

BundleLauncher reads `update.launchHash` in two places: the fast path with no recorded assets, and the branch where every asset is embedded or already cached. `launchHash` is only a getter that returns `bundleHash`. The same pattern runs through UpdateRecord: `id`, `channel`, `manifestJson`, `launchFailures` and `isActive` wrap `updateId`, `scopeKey`, `manifest`, `failedLaunchCount` and `isLaunchable`. There is also a secondary constructor with different parameter names that passes zeros for the launch counts. Because I am deleting the aliases, each reader has to move to the real field. Here that means switching both reads to `bundleHash`. Nothing else changes, because the value was identical.

I could keep the aliases marked deprecated, but that leaves two names for each field. I would rather fix every caller now: PulseController, UpdateSelectionPolicy, UpdateLoader and the tests. To replace the secondary constructor, the launch counts get a default of 0 and UpdateLoader passes named primary parameters. Compilation catches most mistakes. A test should still confirm that the missing-bundle fast path still reports "Bundle not found".